LessonRecords calls Realm methods through short, unclear names (e, h, D0, x0) where it looks up a lesson and writes one in a transaction. Other download code does the same. Callers should use Realm's public API names so the code builds and can be read and maintained.

In findLesson, the query goes through `where(LessonEntity.class)` and then two short calls, `e` and `h`. Going by the comments and the arguments, they mean an equality filter on lessonId and fetching the first match. The save path does the same with `D0` and `x0`, which run a `Realm.Transaction` and upsert the entity. The comment there says a row with the same lessonId may be replaced, not duplicated. These names are unclear and are not Realm's documented public API, so I swap them for `equalTo`, `findFirst`, `executeTransaction` and `copyToRealmOrUpdate`.

The behaviour should stay the same. findFirst still returns null when nothing matches. The upsert keeps replace-not-duplicate, which depends on lessonId being the primary key, and that still needs a look. The same renaming is needed in VideoDownloadManager, VideoDownloadHelper, PendingDownload and the course detail query, along with any `J0`/`Q0` calls in other files. A test should save the same lessonId twice and check that one row holds the latest values.